The chat-history search screen builds its UI in code. It injects a bare EditText above the list of its parent history screen. The chat-history screens should look like the app's other screens, with a proper title and layout. Search should still filter messages as the user types.

Today SearchMessageActivity overrides onCreate. It waits for MessageHistoryActivity to build a LinearLayout in code, bails out if the activity is finishing, and inserts an EditText at index 0 of the protected content view. The parent is moving to BaseActivity, with a layout resource and a binds() hook. That removes both the programmatic content container and the onCreate the subclass relies on. So the search screen has to follow: override binds(), call super.binds() so the parent sets the title, reads the extras and attaches the list, then show the search field that the shared layout provides.

I prefer one layout with a hidden et_search to a separate layout for search. It keeps the plain history screen and the search screen on the same view IDs. The filter logic stays as it is: an empty key shows an empty list, otherwise it shows messages whose content contains the key. onLoaded remains a no-op, so results only appear after typing.

One edge case: the parent calls finish() when the session id is missing, and my binds() still runs after super returns. That should be harmless, but it needs a look. A test should check that the field is visible and that typing filters the messages.